Exporting a recipe whose title contains characters a file name can't hold, such as a slash or colon, fails to produce a PDF. The export still reports success even when writing fails. Titles like these should export, and any export that does fail should say so.

Right now PdfGenerator names the file after the title exactly as it stands, plus ".pdf", inside the app folder. A title like "Soup 1/2" becomes a path with an extra folder, and characters such as : * ? < > | or a backslash can't sit in a file name, so creating the file throws. The catch block then only prints the exception and falls through to return true, so the caller probably believes the export worked. I'll turn each of \ / : * ? < > | into a dash before appending ".pdf". Dropping those characters could make different titles collide more easily, and refusing the title would hurt users, so a dash seems the better choice. Plain titles like Soup still give Soup.pdf.

The catch also has to return false. The caller's failure handling still needs a look: a test should expect the toast "The recipe could not be exported." when the folder path is blocked by a plain file. It should also expect the progress dialog to close across a rotation, which is outside this class. A further test should export a title containing a slash.